Calendar date cells hand their selection callback to the click action as a plain one-argument function, while the rest of the calendar code passes callbacks around as the project's one-argument callback type (n9.c_2). This mismatch is already being fixed at other call sites. Tapping a date in any of the three cell styles must still report exactly that date to the screen's selection handler, with the callback types lined up.

Today each of the three cell builders in CalendarComposables remembers a DateAction built from onDateSelected, the date, and a variant number: 0, 1 or 3. It is rebuilt only when clickChanged is true or nothing is remembered yet, and the result is used as an ActionCallback. The callback goes in as whatever Function1 the caller supplied. Elsewhere the calendar already speaks n9.c_2: RecordsHeader takes an n9.c_2. The callers of RecordsSurface and CalendarPager, and of several other screens, are being changed to adapt their Function1 values with n9.c_2.of, and a zero-argument one with n9.a_2.of. So DateAction probably needs to hold an n9.c_2 too. I still need to check its constructor.

I'll adapt onDateSelected with n9.c_2.of right where the action is created. A plain cast to n9.c_2 would be shorter, but it fails at runtime for any lambda that doesn't implement that type. Widening DateAction back to Function1 would go against the direction of the other call sites. The wrapping sits inside the remember block, so a new wrapper is made only when the action is rebuilt, and the clickChanged conditions stay as they are. A test should tap a cell of each variant and check that the handler receives that cell's date exactly once.